When a second plugin resource is handled while an earlier download is still running, status updates for the earlier download (downloading, downloaded, failed, verified, verify failed) get reported against the second resource. The later call overwrites a shared field that the download callbacks read when they fire, so listeners see wrong states on the wrong resource and never hear the real outcome for the first one. Each download's status updates should always be attributed to the resource that started that download, however many calls overlap.

Right now `HJKitPluginResourceHandler` stores the incoming resource in the instance field `mHJKitResource` on every `onHandleResource` call. The field comment already admits the problem. `download` starts a `RestVolleyDownload` whose anonymous `OnDownloadListener` reads `mHJKitResource` only when each callback fires, and `verifyMD5` reads it too. So if a second call arrives before the first download reports start, success or failure, the first download's DOWNLOADING, DOWNLOADED, DOWNLOAD_FAILED and VERIFIED/VERIFY_FAILED notifications go to `DoraemonStatusHelper` tagged with the second resource. In the success path, `onVerified` also receives the field value, so the wrong resource would be passed on there as well.

The cause is late binding of a shared mutable field inside asynchronous callbacks. The smallest fix is to capture the field into a final local at the top of `download`, before the request is created, and have every callback use that local. `download` is probably called from `onHandleResource` right after the field is set, so the local holds the resource for that particular call. I could instead pass the resource into `download` as a parameter. That is a bit more explicit, but capturing at entry gives the same binding and keeps the call sites as they are. Removing the field altogether would need a closer look at every other use of it in the class, so I am keeping it and rewording its comment to say that each download keeps its own copy.

`verifyMD5` is a private helper that also reads `mHJKitResource`. It runs inside `onDownloadSuccess`, which can be long after a newer call has replaced the field. It therefore needs the resource passed in as a new parameter, and its VERIFIED/VERIFY_FAILED notification should use that argument. The success callback passes the captured local to both `verifyMD5` and `onVerified`. I should check the rest of the class for other reads of `mHJKitResource` on async paths, for example inside `onVerified` or the install step, because those would carry the same bug.

Some things stay the same on purpose. DOWNLOADED is still sent before verification, so listeners can see DOWNLOADED followed by VERIFY_FAILED, and the existing comment explains that. Capturing at entry only helps if `mHJKitResource` is assigned before `download` runs. If some path calls `download` without setting the field first, the local would hold a stale or null value, so that ordering is worth confirming. This change does not address concurrent writes to the field from different threads.

A test should call the handler twice with two distinct resources and hold back the first download's callbacks until the second call has set the field. It then fires the first download's success or failure and checks that `DoraemonStatusHelper` gets the first resource for DOWNLOADING, DOWNLOADED and VERIFIED or VERIFY_FAILED. It should check the same for the second download, and confirm that `onVerified` receives the matching resource.